The money-request screen no longer builds against the rest of the app. It refers to a spinner adapter name that does not exist, reaches the injector through an instance accessor, and overrides the LiveData observer callback with a nullable parameter that no longer matches. Other screens also now open with a `start` entry point, and this one should follow that convention. The screen needs to compile and behave as before.

The activity imports `PrepaidItemSpinnerAdapter`, but the spinner adapter class is `PrepaidSpinnerAdapter`. `MoneyTransferActivity` handles this by importing `PrepaidSpinnerAdapter as PrepaidItemSpinnerAdapter`, and I'll use the same alias here. That keeps the uses in the body unchanged instead of renaming each one. `getViewModelFactory` calls `MoneyRequestInjector.instance.createViewModelFactory()`. `NotificationModule` is called directly on the type, so the injector is probably a Kotlin object now and I'll drop `.instance`. The `onChanged(response: RequestMoneyResponse?)` override fails for the same reason `PaymentHistoryFragment` had to change: the `Observer` interface now takes a non-null argument. Once the parameter is non-null, the `response != null` check in the body can never be false. I'll leave that cleanup for later so behaviour stays the same.

I'm also renaming the companion's `launch(context)` to `start(context)`. The intent flags and the comment about non-Activity contexts stay as they are. Every caller of `MoneyRequestActivity.launch` will need updating, and I still have to find them. The main test is that the module compiles. Beyond that, `start` should open the activity from an application context, and a posted `RequestMoneyResponse` should still show its `resultDesc`. The amount spinner should also fill from prepaid items, which may now contain null entries.